The onStart, catch and onCompletion handlers for cancelling an active plant are typed against a collector of nullable `ObjectBaseModel<ActiveUserPlantModel>`. That no longer matches a repository flow that emits non-null values, so the hooks can't be plugged into the chain cleanly. They should line up with the flow's actual element type.

`CancelActivePlantStart` is a suspend function type over `FlowCollector<ObjectBaseModel<ActiveUserPlantModel>?>`. All it does is set `HomeState.Loading(true, "userPlant/cancelActivePlant")` on `viewModel.mState`. It never touches the collector, so its behaviour doesn't depend on nullability. The trouble is only the type. `onStart` expects an action over `FlowCollector<T>` with T being the flow's element type. `FlowCollector` is contravariant in its parameter, so this class probably stops fitting once the flow emits non-null `ObjectBaseModel<ActiveUserPlantModel>`. I'll check that against the repository signature.

The simplest fix is to drop the `?` from both the supertype and the `invoke` parameter, not to widen the flow back to nullable. The sibling `CancelActivePlantError` and `CancelActivePlantCompletion` need the same edit, and so do the VersionCheck and UploadUserPhoto hooks. The state emitted stays the same. A test should confirm that starting the cancel flow sets loading to true with that tag, and that the chain still compiles.